The regimen video test and the class playback test both walk through the same full-screen steps: pick the best resolution, then press back twice. Each test writes those steps out in full. The regimen copy has drifted and no longer checks that the first back only closes the open panel and the second one leaves. Both tests should follow the same checked user flow.

In RegimenJobsTest the full-screen part launches the landscape activity and taps tv_play_type, then tv_type2. It waits until tv_type2 turns green and presses back. It idles the main looper for 500 ms, presses back again and reads the result intent. PlaybackJobsTest repeats the same sequence. It also asserts that the activity is not finishing after the first back and is finishing after the second. The regimen copy skips those two assertions, so it would not notice if the first back already left or the second one did nothing.

I'm moving the sequence into AppTestBase as one helper that returns the result intent. It keeps the stricter isFinishing checks, so both callers get the full user flow. This way the two copies cannot drift apart again, and a small local fix in the regimen test would leave the duplication in place. The base class then needs the assertFalse and Duration imports, and RegimenJobsTest drops its Looper and Duration imports. The per-test assertions on mUrl, playType and receiveResult stay where they are. The test should still pin the best-resolution address and the panel-then-leave back behaviour.